The announcement screens and the home-page banner carry each announcement around as the banner widget's own model class, LoopModel, from the view.banner package. The detail list, the search screen, the recycler adapter, the detail controller and the home fragment and its presenter all depend on that UI-widget type for what is really plain announcement/ad data from the server. The data should instead be represented by the ordinary data bean the project uses for ads, so these screens no longer depend on the banner view package for their model. Behaviour, layout and sorting should stay exactly as they are.

Right now AnnouncementRecyclerAdapter keeps a List<LoopModel> by reference, sorts the list it is given in sortData with a SortByDate comparator that casts both arguments to LoopModel and compares getDate() values, and in binding pulls the element at pos (only when pos is below the list size) to read getDate and the other display fields. The same LoopModel type runs through AnnouncementDetailController's GetAnnouncementListener callback, the list that loopBiz.getLoopImgList produces, both activities' fields and callbacks, and IMulApplicationFragment.updateLoop plus the presenter and fragment behind it. Data that is only parsed rows from a response ends up typed by a class in com.zennomex.hrms.view.banner.

The need is to move these consumers onto com.zennomex.hrms.bean.AdsBean, the bean package already used for ApplicationGroupBean, Company and NoticeBean. I'd rather swap the element type everywhere than wrap or convert LoopModel objects at the edges: conversion would add a copy step and two types with the same fields, while the consumers use only accessors like getDate and getMaterialType that AdsBean has to provide under the same names. Whether AdsBean already has every getter the adapter reads (date, title, abstract, picture) still needs a look before I start.

Since the type passes through interfaces, every point has to change together or it won't compile: the listener signature in AnnouncementDetailController, loopBiz.getLoopImgList's return type (it has to return ArrayList<AdsBean> now), updateLoop in IMulApplicationFragment, MulAppFragPresenter, MulApplicationFragment's field and banner click handler, both activities, and this adapter's field, constructor, sortData, bind and comparator. The comparator keeps its raw Object signature and just casts to AdsBean; I won't change its null handling, so each element still needs a non-null date, and the adapter still holds the caller's list by reference and only binds positions inside it.

A test should check that getLoopImgList parses a rows array into AdsBean items with the same field values as before, that sortData still orders earliest date first, and that the adapter binds the expected date, title and picture for a given position.